A TcrJ (Jetson-plan) session sends its binary input and settings, but that traffic does not go out today. The client learns the session is TcrJ only when start() reads the server session. DataChannelMgr was built before that, with the flag still false, so the channel those messages need is never opened. Separately, a server kick for a duplicate connection is recorded as a manual stop, which misreports why the session ended.

The constructor builds messageSender from isTcrJ while the flag is still false. The comment there already admits that later changes are not passed on. So DataChannelMgr never learns the session is TcrJ and never opens the publisher channel. In start(), I store the session before setRemoteDescription so peer-connection callbacks can see it. That is the first point where session.isTcrJ() is known. It is also still before the remote answer is applied. I could rebuild the DataChannelMgr or push the flag into it, but rebuilding would drop whatever it already set up. The simpler fix is to call messageSender.createChannel(DataChannelMgr.CG_PUBLISHER) right there when isTcrJ() is true. I update the constructor comment to match. Whether the manager's own isTcrJ field is read anywhere else still needs a look.

In the exit-code handling, case 1 is the duplicate-connect kick, and it already reports "user_dup". So its exitReason should be SERVER_DUPLICATE_CONNECT, not STOP_MANUALLY. A Robolectric test should start one session whose server answer names the MobilePlanJetson plan and one that does not. It should check that only the TcrJ session's input arrives binary on the publisher channel.